When the Huafubao payment result screen has no callback registered, it records a "reback" pay entry without setting the ptype. That entry carries whatever ptype an earlier payment left behind. Each recorded result should carry the correct success or failure type so reported pay data is accurate.

In HuafubaoPayResultReceiveActivity, the nested branches that have a live sLanveriaPayResultCallback set the ptype before invoking the callback: "1" for success and "2" for failure. The fallback branches only call PayDataUtility.addPayData("reback", "", ""). So the recorded entry inherits whatever ptype PayDataUtility last held, and the data can be wrong. This covers the first failure branch and both the success and failure cases in the nested check. I set the ptype right before each addPayData call, matching what the sibling callback branch uses. I do this in each branch instead of once up front because each outcome needs its own value.

The same gap exists in other pay receivers. TianYiKongJian's no-data path, TenPay's JSON failure and LianTong's cancel fallback each get equivalent handling. The remaining receivers probably deserve a look for the same pattern. A test should drive each no-callback outcome after a prior payment set a different ptype, and assert that the recorded "reback" entry carries "1" on success and "2" on failure.